FrescoCache talks to Fresco through unclear single-letter calls on the pipeline factory and file caches, such as d() and a(). These do not line up with the named Fresco API, so the class is hard to read and probably fails to build against the library. The cache should use Fresco's regular memory-cache and disk-cache calls, keeping its current behaviour for memory lookups, memory puts and disk presence checks.

Today the memory lookup fetches a cache from the factory with d() and reads the entry with a(mCacheKey). The put goes through the same d(), then calls a(key, ref). The disk presence check calls d(key) on both getMainFileCache() and getSmallImageFileCache(). From how they are used, d() on the factory is probably the bitmap memory cache, a() means get or cache depending on the arguments, and d() on a FileCache is the key-presence test. I am mapping them to getBitmapMemoryCache(), get, cache and hasKey. Keeping the short names is not an option, because they tie this class to an API that does not match the library's. The helper code around it is moving to hasKey and getSmallImageFileCache in the same way, so the naming stays consistent.

Behaviour should not change. A null reference from get still means there is no entry. The presence check still ORs the main and small disk caches and still does not verify that the file exists. The put still uses the key from getBitmapCacheKey(imageRequest, null). The reference that cache returns is ignored today, and whether it needs closing still needs a look. Tests should show three things: a bitmap put through this class can be read back from memory, an unknown key gives no bitmap, and the presence check is true when the key is in only the main disk cache or only the small one.